The endpoint enum in mediaclient.net is called ParseError, even though it lists the kinds of endpoint a request can go to. That misleads readers of GraphQlConfig and the request classes. It should have a name that matches its purpose, and the code that uses it should keep working the same way.

GraphQlConfig builds the browse URL from ParseError.BROWSE.url(), falling back to an empty string. The enum's doc says it lists the endpoint kinds, each read from a system property, so the name ParseError hides what it is. It also collides with other classes named ParseError, such as the log-tag base in com.netflix.mediaclient, and with GraphQlConfig's own ParseError() override that returns the HttpEngine. Inside this class the unqualified name is easy to misread. I'm renaming the enum to EndpointType and changing the import and the BROWSE reference here. Behavior stays the same: same constant, same url().orEmpty().

The same rename reaches RequestSender, which casts the request's endpoint to look up the URL. It also reaches GraphQLMSLVolleyRequest, whose abstract AuthFailureError() becomes endpointType(), and NetflixApolloMslVolleyRequest. I'm keeping the overrides in GraphQlConfig as they are, because they implement the JSONException interface and renaming them would mean changing that interface too. A test should check that AuthFailureError() still gives the ngp.server.url property, or an empty string when it is unset.